In the search history saving code, the local names are meaningless: the database handle is called sQLiteDatabase and the update's arguments are strArr. The same kind of names appear in the other database code. They should be renamed to say what they hold, so this code is easier to read and review. Behaviour must not change.

SearchHistorySaver opens the database and builds ContentValues from the item. It inserts into search_history, and when the insert returns -1 it runs an UPDATE that bumps num and sets time where url matches the title. The names sQLiteDatabase and strArr tell a reader nothing. strArr in particular hides the fact that it holds the two bind arguments for the placeholders, in order: the time first, then the title. I plan to call the handle db and the array bindArgs. I'll use the same names in the bookmark and history code, with whereArgs where the array feeds a delete's where clause. That way the files read alike.

This is a rename only. I keep the SQL text, the argument order, the title check, the -1 test and the exception handling exactly as they are. The other files that use these names for the same things need the same treatment, and the remaining database code probably has similar names that still need a look. No new test is needed. Existing behaviour should stay the same: a repeat save of a stored title bumps its count instead of adding a row.